When a push message comes in with a data payload but no "status" entry, for example an empty map, the messaging service crashes. Such messages should be ignored quietly: no crash, no notification, and no change to the stored wallet value.

In onMessageReceived, the notification branch logs messageBody with Log.v, which throws if the body is null. The data branch is taken whenever getData() is non-null. It reads "status" and then calls updatedWallet.equals("invitation") straight away. A payload without "status" therefore makes updatedWallet null, and that call throws. getData() probably returns an empty map rather than null, so the existing null check does nothing to guard against this.

I want to check for "status" in the else-if condition itself. That way a payload without it falls out of both branches and nothing runs. A null check inside the branch would work too, but it would nest the existing status handling one level deeper. For the log, I wrap the body in String.valueOf, so a null body prints "null" instead of throwing.

The test should send an empty map after an invitation has already been handled. It should then assert that digital_wallet is still "750" and that only one notification exists.